In the strings page presenter, the selection callbacks for the resource variant header and the text type view receive a parameter named oldValue, but the presenter uses it as the value the user just picked. The name suggests the previous selection and invites "fixing" correct code. The parameter should be named for what it actually carries, with behaviour left exactly as it is.

Both anonymous ChoicePropertyView.SelectionListener implementations override onSelectionChanged with the arguments propertyValue, oldIndex, newIndex and a final Object named oldValue. One casts it to ResourceId and passes it to setSelectedResourceVariant. The other casts it to TextPropertyType and passes it to changeTextPropertyType. Both calls apply a new selection, so the code only works if that last argument is the newly chosen value. Anyone reading oldValue next to oldIndex would assume the opposite. I still need to check the listener interface and where ChoicePropertyView fires it, to confirm it passes the value at newIndex. If it actually passes the previous value, that is a real bug, and a rename alone would hide it.

I am only renaming the parameter to selectedValue in both overrides. I am not changing the casts or the calls, and not rewriting the logic to look the value up from newIndex, because that would change behaviour in a change meant only to clarify. Since this is a rename, nothing at runtime changes. A test, if one exists or is added, should assert that choosing a variant or a text type in the view makes the presenter apply that chosen value, not the previous one.